When the editor opens on a photo, the photo's edit session has not been set up yet. Editing tools expect to build on that session, starting from the unmodified photo, and today they can find it empty. The look panel, for example, has to check and fill it in itself before it can save anything. Opening the editor should leave the focused photo's session ready, so every tool starts from the same base. Opening with no photo focused must still work. This file also has to follow the renamed buffer calls on the view engine so it keeps compiling.

Right now `initEngine` does two things: it touches the `ViewEngine` singleton, and it passes `StatusManager.getFocusedImageId()` straight to `BeautifierManager.setImage`. Nothing prepares the edit session for that image. That gap shows up in `LookPanelFragment`, which checks whether `session.getCurrentState().getBuffer()` is null and calls `initCurrentState()` before updating state. That guard exists only because nobody initialised the session earlier.

I want to start the session once, in `initEngine`, since that is where the focused image first becomes known. The alternative the code suggests is to copy the look panel's lazy check into every tool. That spreads the same guard everywhere, and any tool that forgets it ends up with an empty base.

The plan:
- Read the focused id into a local once and reuse it for both the beautifier and the session.
- Skip the session call when the id is -1, since there is no photo then.
- Cast the result of `getEditSession(imageId)` to `EditSession` before calling `initSession()`, because it probably returns a more general type.

Reserved ids such as -20 are negative but not -1, so they will still get a session. I need to check that `initSession` handles a reserved, buffer-only image properly.

In the same file, the reserved-image paths need the view engine's new names: storing the decoded -20 buffer now goes through `setImageBuffer`, and the dimension lookup uses `getImageBuffer`. Other callers across the project are moving to the same names or to `getOriginalBuffer`, and `ReservedIds.isReserved` is now the single check for reserved ids.

Tests should cover three cases:
- Opening the editor on a valid photo leaves a session whose current state comes from that photo.
- A focused id of -1 skips session setup without failing.
- The -20 reserved buffer can still be stored and then read back with the correct width and height.